The building summary page breaks in two ways. When it resumes, it calls show on a progress bar that this class never assigns. Its "today" request also uses the 12-hour hour field, so after noon it sends 12:00 of the current day instead of midnight. The page should open with its loading indicator working, and it should always ask for data starting at today's 00:00.

SummaryActivity's onResume calls progressBarMain.show(), but nothing in the class assigns progressBarMain. It only works if something else sets it up first, and the page is now opened as content inside MainActivity. The base fragment appears to expose an mProgressBar and an mRootView. The health fragments get the same fix, which suggests the base class builds its progress bar from the root view. So I store the inflated view into mRootView in onCreateView, then point progressBarMain at mProgressBar in onActivityCreated. onActivityCreated runs before onResume, and it runs after the view exists. I keep the existing field rather than renaming its uses, so the request code stays untouched. I still need to check that mProgressBar is non-null by then.

The date bug comes from calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon it leaves the AM/PM marker alone and lands on noon. Switching to HOUR_OF_DAY gives a true midnight, and minutes, seconds and milliseconds are already zeroed. The value is still sent as epoch milliseconds. The stale comments describing both quirks should go. A test should open the building summary from the group dialog in the drawer and check that resuming does not crash. It should also pin the requested start time to local midnight, ideally with the clock set after noon.